The payment progress dialog, and the web view, single-button and confirm dialogs alongside it, are built on a base class and helpers with unclear names: a parent class `p_2`, lifecycle hooks like `N0`, `u0` and `v0`, and null checks through `hh.k_2`. Nobody can tell which lifecycle step each override handles, and the code cannot be checked against the standard fragment and Kotlin runtime APIs. The dialogs should be written directly against the standard AndroidX dialog fragment, context and Kotlin runtime APIs. Behaviour must stay the same, but the code should be readable and maintainable.

Today `PaymentProgressDialog` extends `s1.p_2` and overrides `N0`, `u0` and `v0`. Its other helpers have names that tell me nothing. `M1()` hands back a `Dialog` whose window gets configured. `J1()` is what the cancel and close handlers call. `q1()` supplies the context for a colour lookup. `n()` supplies the activity given to `startProgressThread`. `k0.a_2.getColor` resolves a colour resource. The null checks all go through `hh.k_2.c`, `e` and `f`, and the string formatting code loads `hh.b0_2.a` into a local it never uses. The `Factory` takes an `hh.g_2` marker. The logic works, but anyone reading the class has to guess what each name means.

I'm matching each name to the standard API by what the call site does. `M1()` gives a `Dialog` whose window is adjusted once the fragment is visible, so it is `getDialog()`, and the override around it is `onStart()`. `u0` inflates and returns the view, so it is `onCreateView`. `v0` stops the progress thread, and I treat it as `onDestroy`. `J1()` is `dismiss()`. The three `hh.k_2` helpers line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, judging by the argument shapes and message strings. The marker becomes `DefaultConstructorMarker` and the `hh.b0_2.a` holder becomes `StringCompanionObject.INSTANCE`. The base class becomes `androidx.fragment.app.DialogFragment`. The parameter type `s1.w_2` becomes `FragmentActivity`.

I could wrap or alias the unclear names instead of replacing them. That would leave two vocabularies side by side and would not get the classes onto the real lifecycle. Extending `DialogFragment` directly is better. The existing `@Override` annotations then make the compiler reject any name I map to a method that doesn't exist in the parent, which guards against a quiet mismatch. I'm keeping the mapping one-to-one so no behaviour moves between lifecycle steps.

The edge cases are in the activity lookups. The colour tint uses `requireActivity()`, which throws if the fragment is detached, just as a strict accessor should. The progress thread gets `getActivity()`, which may return null. `startProgressThread$lambda$0` receives that value, so I still need to check that its body copes with a null activity once the fragment is gone. The thread is only interrupted in `onDestroy`, so a tick can land while the view is being torn down. That timing doesn't change here. In `calculateTotal`, the loop keeps the last slab whose floor is at or below the request amount and whose ceiling is at or above it. The checks still throw if the fee list, request amount, computed total or donation amount is null, and that stays as it is.

The same conversion applies to `WebViewDialog`, `SingleButtonDialog` and `ConfirmDialog`, which use the same base class and helper names. `WebViewDialog` also has `O1`, `q0`, `N1` and `V1`, and these become `onCreateDialog`, `onCreate`, `getTheme` and `setStyle`. The build probably needs explicit dependencies on AndroidX fragment and core and on the Kotlin stdlib if they aren't already declared; that needs a look. Any remaining callers of the old names elsewhere in the project need checking too.

A test should fix the behaviour of `calculateTotal`:
- with several slabs, the last slab that contains the amount is used;
- amounts exactly at a slab's floor or ceiling count as inside it;
- the donation is added to the result;
- a null request amount or donation still fails fast.

A fragment-scenario test should check three things. Showing the dialog inflates the layout, and the amount text is formatted to two decimals. The cancel and close handlers actually dismiss the dialog. Destroying the fragment interrupts the progress thread.